The forgot-password flow in RetrievePasActivity never talks to the server. Tapping "send code" only starts the countdown, and no SMS is ever requested. "Next" jumps straight to the reset page without checking the code or the social security card number. Users need a real recovery: the code should be sent to their phone and checked before they can set a new password.

Right now sendCode() only calls timer.start(). verify() calls PageLogic.reset(this, btnNext, "btn_login", "") unconditionally, so the reset screen opens whatever the phone, code or card number fields contain. The activity already declares a ResultListener named listener, and it also has a nextSteplistener, so the response handling is probably already there and just never fires. I'll have sendCode() call RequestApi.forgetSendCode with the phone number, keeping the timer start. I'll have verify() call RequestApi.forgetVerify with the phone, code and card number and pass nextSteplistener. That listener, presumably on success, should be the only thing that navigates to reset, which lets a wrong code leave the user on the page. I still need to check that it carries the ResetId across.

ResetPasActivity is in the same state: it hard-codes a card number and goes to main. It needs to call forgetReset with the resetId and the md5 hash, and persist the user on success. A test should pin down that an invalid code does not open the reset page, and that a valid code, card number and new password lead to a signed-in main screen.